The single-table tests only cover bets that go through. Nothing checks the rules that make a table hold a bet or turn it down. These cases are untested: which casino meter panel the slip shows for Low versus High, a slip left open after betting closes, a tap on a suspended market, sic bo Any Triple's own stake limit, and a lay bet whose liability exceeds the balance. A regression in any of them would go unnoticed, and a refused bet must never reach the server's books. The suite also waits on fixed delays in places, which makes it slow and flaky.

Each test in this class opens a table through `open`. That means tapping the Casino tab, "Our Casino", the section tab and the game tile, then starting a round on the desk, with fixed `later` pauses between the steps. `leave`, `bet` and the result check use `settle` with a fixed time. After tapping the menu, a box or the latest result, they assume the `MenuDialog`, `CasinoPlaceBetFragment` or `CasinoResultDialog` is already there and force-unwrap the lookup. A slow frame turns that into a null failure, and a fast one wastes the full wait.

I want `settle` to end as soon as the thing the next line depends on exists. For `leave`, that is the menu dialog first, then the `CasinoDetailFragment` being gone. For `bet`, it is the slip. For the result, it is the result dialog. I'm probably relying on a `settle` overload that takes a condition and keeps the time as an upper bound; I need to confirm that its contract is to wait until true or until the time runs out. With those conditions in place I can trim the navigation pauses in `open` to 1000/1000/1000/1500. I'd rather do this than raise every fixed delay, because longer fixed waits only make the suite slower without removing the race.

The new test covers the rules in one flow, since they share the same setup. On the casino meter, I tap Low's back box and check that both `matchPlaceBetClCmeterLow` and `matchPlaceBetClCmeterHigh` are GONE. I dismiss that slip, open High's, and check that only the High panel is VISIBLE. I dismiss Low before opening High so the second `find` can't return the first slip. These slip openings use a plain timed `settle` because the helper lambda is self-contained. Because the helper returns the fragment together with the visibilities, I can reuse the High slip for the next step.

Next comes the stale slip. I keep High's slip open and advance `desk.shift` by 20_000 to push the round past bet close, then wait. Then I type 200 and tap `tvPlaceBet`, and the screen must report "High is suspended". That shows the server, not just the client, refuses a slip that closed while it was open. After dismissing it, a tap on High's box must not open any slip, so `find<CasinoPlaceBetFragment>()` should be null. Then I `leave`.

Sic bo's Any Triple has its own limit. A stake of 2000 must produce "Stake must be between 100 and 1000". On dum10 I place a lay bet on "Total 28 or more" with a stake of 6000. The liability of a lay bet is stake × (odds − 1), so 6000 laid at 2 should exceed the balance and show "Insufficient balance". The comment records that reasoning, so a reader sees why 6000 fails where the plain stake might not. The existing `bet` helper already supports `box = 1` and a typed stake, so it needs no changes.

The strongest check comes last, after all three refusals. `desk.bets` must be empty and `server.ledger` must have no entries. This proves that none of the refused bets leaked through, even when the UI showed the right message. The `screen` snapshots ("MeterSuspended", "TripleLimit", "LayOverBalance") also record each refusal visually. No other file needs to change for this, apart from confirming that the `settle` overload and the helpers behave as I've assumed.